The resume dialog talks to RxJava and the options-picker library through short, unclear names: i0, c_2 and a_2, plus calls such as w0, f, g, a, B, j, H and w. Nobody can tell what the picker setup configures or which subscriber callback handles success and which handles failure. The dialog should use the libraries' documented API names: Observer callbacks, the picker builder's named setters, setPicker and show. It should behave exactly as it does now, so the code is readable, reviewable and builds against the published libraries.

Right now the dialog has three network loaders: loadRegions, loadMyResume and loadWorkTypes. Each one pipes the request through w0(RxSchedulers.applySchedulers()) and then f(...) with an anonymous i0 subclass. That subclass overrides g for the response, a for the Throwable, b with an empty body, and c, which takes a c_2 and ignores it. The two pickers are built with new c.c.a.d.a_2(activity, callback), a long chain of single-letter setters, and a final b(). The fields are typed a_2<...>. The region data goes in through areaPicker.H(provinceList, cityList, districtList). Work types go in through workTypePicker.F(workTypeList), and both pickers are shown with w().

None of these names says what it does, and they don't match the public RxJava Observer/Disposable API or the pickerview OptionsPickerBuilder/OptionsPickerView API. I want the dialog written against those documented names. In RxJava that means compose and subscribe, Observer with onNext, onError, onComplete and onSubscribe, and Disposable. On the picker side it means OptionsPickerBuilder with named setters and build(), plus OptionsPickerView with setPicker and show.

I'm doing a strict one-to-one rename. I'm not switching to lambda-based subscribe overloads, and I'm not adding a shared helper for the subscription boilerplate. Both of those would change the structure and make it harder to confirm that behaviour is unchanged. Keeping four explicit Observer methods keeps the empty onComplete and onSubscribe bodies exactly where they are. The toast through ErrorMessages.getErrorMessage(e) stays in onError. The code-0 checks stay in onNext.

The risky part is the builder chain, because the same letters mean different things on different objects. On the view, H with three lists is setPicker and F with one list is setPicker too. On the builder, H(20) is setTitleSize and F(color) is setTitleBgColor. So I go by receiver, arity and argument type, not by letter. The mapping is as follows. B, j and I are the submit, cancel and title text. z(18) is setSubCalSize, H(20) is setTitleSize and k(18) is setContentTextSize. G, A and i are the title, submit and cancel colours, and F and h are the title-bar and background colours. d(false) is isCenterLabel and l(false,false,false) is setCyclic. y(0,0,0) is setSelectOptions and u(true) is setOutSideCancelable. e(true) is isDialog and c(true) is isAlphaGradient. Finally b() is build(). Both pickers get the same chain, with only the title differing ("城市选择" vs "工种"). The selection lambdas stay untouched: the area name joined with "-", areaCode from the district's value, and workType from getWorkerJob.

The imports have to switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.bigkoo.pickerview.view.OptionsPickerView. The builder is referenced by its full name. The click listener on addressView moves to areaPicker.show(). Other dialogs in the same package, such as AddressPickerDialog and OrderBottomDialog, use the same i0/c_2 subscriber pattern and need the same treatment. So do places that use ContextCompat.e or the short adapter methods, so the whole set builds consistently. The remaining callers still need a look.

A test should pin down what the user sees. The area picker shows the expected title, submit and cancel texts. Picking indexes fills addressView with "province-city-district" and sets areaCode from the chosen district. The work-type picker is fed from the response data and shown when loadWorkTypes gets code 0. A failing request surfaces the ErrorMessages text as a toast. Beyond that, a clean compile against the published library artifacts is the main check that every renamed call resolves to the intended method.